Vertical text that fills the available width exactly and ends with one or more newlines is reported as truncated, even though every visible character fits. Only real content that cannot be placed should count as truncation. Trailing newlines that do not fit should simply be dropped.

In the layout loop, a '\n' run asks canAddNewLine(lines, width) whether another column fits. If it does not, the code sets isTruncated and breaks out. So a newline that has nowhere to go is treated the same as text that has nowhere to go. A string that ends in a newline right where the width runs out therefore gets marked truncated, although nothing visible is lost. The newline only needs a column if something follows it.

I want the refused newline to set line to null and let the loop go on, rather than flagging and breaking. The next run then hits the existing lazy-open path, and if that column is refused for a pending run, the loop stops and truncates there, as the updated comment says. It still needs a check that the lazy-open path really flags truncation when it refuses a column. I prefer this to looking ahead for non-newline runs, because it reuses the lazy-open path. Consecutive trailing newlines past the limit should each be dropped in turn.

Tests should cover two cases. Text that fills the width and then ends in one or several newlines must not be truncated. Text with visible characters after a refused newline must still be truncated.